Fragment tests need a way to check where a tap navigates. On the JVM, ARouter has no generated routes, so every navigation quietly goes nowhere. A test cannot tell whether a tab, banner or button asked for the right page. The shared test support should let a test get the ARouter paths requested since it began, in order, so the new fragment tests can assert them.

TestSupport starts the replacement API server on a copy of its data and waits on the main looper. It knows nothing about ARouter. In a Robolectric run, the route tables ARouter normally loads are probably absent, so each navigate call fails to find a route. With its log open, ARouter logs that failure as "no route match the path [...]", and ShadowLog captures it. I can read those entries back without touching production code. The alternative is to wrap or inject a navigator into the fragments, but ARouter is a static singleton called from many places, so that would mean changing app code just for tests.

I'll call ARouter.openLog() in a static initializer, so any test that loads TestSupport gets logging without remembering to enable it. I'll then scan ShadowLog.getLogs() with a pattern that captures the bracketed path, keeping order and duplicates. This depends on ARouter's exact message wording, which is fragile if the library is upgraded. "Since the test began" assumes Robolectric clears ShadowLog between tests, which probably holds. A test should tap something in the fragment and assert that routedPaths() contains exactly the expected path.